The type that describes how a request's result comes back is named DownloadTask. It is used for plain GETs, POSTs, MMKV reads and asset or file loads, and only rarely for actual downloads. Parameters are named inconsistently: EventReporter calls it task while RequestClient and MmkvStore already call it response. The name misleads readers about what the object does. I want the type renamed to something that matches its real role as a response description. Every caller, test and doc comment should follow the new name, with no change in behaviour.

Today EventReporter.read hands a Request and a DownloadTask to MmkvStore.decodeRequest. EventReporter.load does one of two things. For DataSource.Network it forwards both to RequestClient.request. Otherwise it reads request.key as text from assets or from a file, runs it through task.mapper, and then calls observer.onNext or observer.onError. If the mapped value is null, it reports "value is null". The object carries resultClazz, mapper, observer, defValue, a callback convenience and savePath/saveName. Only the DOWNLOAD request type uses the save fields. Calling the whole thing a download task is wrong for nearly every call site. MmkvStore's KDoc already calls the parameter a "response object", which shows the intended meaning.

I'll rename the class in net.rentarex to ResponseSpec and keep its constructor parameters unchanged, so calls like ResponseSpec(clazz, callback = ..., defValue = ...) and ResponseSpec(clazz, observer = ..., savePath = ..., saveName = ...) still compile. I considered a typealias to keep the old name around, but it would leave two names for one concept. The call sites are few enough to update directly.

Several places have to follow the rename. EventReporter's parameters go from task to response, and its doc comment now mentions the response spec's observer. RequestClient's public and private method signatures change, and so do MmkvStore.decodeValue and decodeRequest. The RequestType comment about savePath/saveName needs the new name, as do PlatformWebView and the tests for the config center, MMKV, RequestClient and the library parts. The observer classes RequestClient wraps the response in, such as GetObserver and MultipartObserver, probably take the old type as well, and I still need to check them. The existing tests, once they compile, should confirm that header propagation, MMKV miss handling and download paths behave as before.